The count-formatting code in NWish names its locals `b`, `d` and `d1`. In the hundred-million branch, the divisor is still called `wan` even though it holds 10000 × 10000. This makes the wan/yi logic hard to follow and easy to misread. I want the local names to say what each value is, with no change to the formatted output.

Right now the method shows counts below 10000 as plain digits. Counts in [10000, 10000*10000) become a BigDecimal and are divided by 10000 at scale 5. The result is rounded half-up to two places and appended to "万". Larger counts are divided by 10000*10000 at scale 9 and get "亿" instead. The trouble is only in the naming. `b` is the count, `d1` is the quotient, and `d` is the rounded double. The else branch reuses `wan` for the hundred-million divisor, which reads like a copy-paste slip even though the value is correct. I'll rename these to `countDecimal`, `quotient`, `rounded` and `yi`, matching the "万"/"亿" suffixes each branch uses.

I'm keeping this a pure rename. I won't touch the deprecated ROUND_HALF_UP constants, the double-based formatting that prints "2.0万", or the redundant `count >= 10000` check. Changing any of those would alter behavior or widen the scope. The `quotient` name repeats across the two branches, but each branch declares its own in a separate block, so nothing clashes. A characterization test should still pin down the outputs: 9999, a negative value, 12345 → "1.23万", 20000 → "2.0万", and values just at and above 100,000,000 for the "亿" path. That shows the renames leave behavior unchanged.